In the construction permit list, tapping a row's title hides its content, and there is no way to show it again. Because rows are recycled, a hidden state also shows up on other items while scrolling. Tapping the title should toggle the content, and every row should appear expanded when it is displayed.

Right now the click listener on ll_title in the adapter's bind code only ever sets ll_content to GONE. Nothing in the bind sets it back. Once a holder's content is hidden, it stays hidden for that holder. When the holder is recycled for another item, that item shows up collapsed even though no one tapped it. The existing comment already says this. The user also can't re-expand a row they collapsed by mistake.

I'll make the listener read the current visibility of ll_content and flip it between VISIBLE and GONE. I'll also reset ll_content to VISIBLE on every bind, so a recycled holder always starts expanded. I could instead store a per-item expanded flag in the data so that collapse survives scrolling. That would mean changing the model, though, and the goal here is just a consistent default. A test should show two things: tapping twice restores the content, and scrolling a collapsed row off screen and back shows it expanded.